When deleting a conversation or sending a message fails in the message bubble screen, the user gets no feedback: the error is only printed to the log. Failures should show a visible error notice. Also, the date-grouping state should start fresh each time the list is set up.

Today the delete-conversation branch catches InterruptedException and ExecutionException separately and only calls printStackTrace, so the user sees nothing and may think the delete worked. The send path catches both in a multi-catch, also only prints the trace, and returns success, which is probably still false. I want a Crouton with ResponsiveUIActivity.CROUTON_ERROR_STYLE on mContext in each catch, matching how errors are surfaced elsewhere. The texts are "Failed to delete conversation." and "Failed to send message." I keep the printStackTrace calls for debugging and leave the control flow as it is, so success handling does not change.

Separately, lastDate is a field used to decide when to insert date separators. It keeps its old value when the adapter is recreated, so a rebuilt list could skip its first separator. I reset it to null right after creating the new MessageBubbleAdapter. A test should force each future to fail and check that the notice appears, and check that the first date header shows after the list is set up again.